The tilt-shift editing panel no longer fits the reworked image editor. The shared base fragment, the generated resource class, the dialog helper package and the editor screen's field and method names have all changed. This fragment still uses the old names, so it needs to follow them. Opening the panel should also be handled by the panel itself, the same way the frame panel now prepares its own view. Leaving tilt-shift should restore the normal image view and put the blur slider back in line with the default blur radius. Otherwise the next session starts with a stale slider and possibly a hidden main image.

Right now TiltShiftFragment extends BaseEditFragment2 and keeps its own public EditImageActivity activity field. It looks up views through ResLayout, ResId and ResDrawable, and shows errors with DialogHelper.createToast from com.base.common.ui. It also reaches into the editor activity through several names: bottomPanel, mode, mainToolbar, editPanel, hintText and setImageBitmap. The editor and the shared pieces have moved on. The sticker, shape and doodle fragments now extend BaseEditFragment without a local activity field, read ids from R, import DialogHelper from com.base.common.dialog, and push results through activity.showBitmap. This fragment has to follow the same pattern, or it stops compiling and drifts from its siblings.

The first step is mechanical. I switch the base class to BaseEditFragment and drop the local activity field, since the other fragments now rely on the base class to supply it. I need to check that the base really exposes the editor-typed field under that name, including blurSeekBar, tiltShiftView, originalBitmap and viewPager, which this fragment reads. Every Res* lookup becomes the matching R.layout, R.id or R.drawable entry. createToast becomes create. I rename the activity members to editBottomBar, editMode, toolbarLayout, topLayout, titleText and showBitmap. The values and visibilities stay the same: reset still sets the mode to 0, the view pager to item 0, the bottom bar to GONE, and both text colours to -1, while onClick keeps the accent text colour -1022111 against -1.

The second step is about who opens the panel. The shape fragment now has its own onShow that prepares its view and hides activity.mainImage. I'm adding the same kind of onShow here instead of leaving the setup scattered in the editor. It feeds originalBitmap into tiltShiftView as both sourceBitmap and displayed image, sets the view as its own touch listener, makes it visible, hides mainImage, shows optionPanel, and then shows the loading dialog before starting workerThread on initRunnable. The dialog must appear before the thread starts so the user cannot touch a half-initialised view. The editor's old opening code probably needs to be removed and replaced with a call to this method, and I need to check that no second setup path is left behind.

Because onShow hides mainImage, reset has to make it visible again. Otherwise, after applying or cancelling, the result passed to showBitmap would land in a hidden view. reset already sets blurRadius back to 5 but leaves the seek bar where the user dragged it. I'm setting blurSeekBar to 50 at the same point, so the next session's slider matches the reset radius. I need to confirm that the seek bar listener's mapping turns 50 back into that same radius. Otherwise the first drag would jump. The listener will probably also fire from setProgress while the view is being released, so I need to check that this is harmless.

Edge cases: onShow assumes onActivityCreated has already bound tiltShiftView and optionPanel, so it must not run before the fragment's view exists. In the null-result branch of the save task, showBitmap(originalBitmap) followed by reset should still leave the original visible, and the "Edit error" dialog is still only shown when getActivity() is non-null.

A test should open the tilt-shift panel and check that the tilt-shift view is visible, the main image is hidden and the option panel is shown. After both a successful and a failed apply, it should check that the main image is visible again, the tilt-shift view is gone, the bottom bar and option panel are hidden, the slider sits at 50, and editMode is 0.